The base fragment talks to the QMUI library through names that say nothing about what they do: an `e_2` dialog type, lifecycle overrides called `N` and `Y`, and builder calls like `f(4)`, `g(...)` and `a()` with a bare number for the icon. Nobody can tell what these hooks are or which icon the tip shows. It should use the library's readable, documented names so the base class can be maintained safely. Behaviour should stay exactly the same.

Today the fragment works like this. `N()` stores the activity and inflates the content view. `Y(root)` calls super and then runs `onFirstShow()` only once, guarded by the `firstShow` flag. `showTipDialog` builds an `e_2` through its inner builder: `f(4)` for the icon, `g(message)` for the text, then `a()`. It dismisses any earlier tip, shows the new one, and posts `dismiss` after 1000 ms. None of this is broken. The trouble is that every name is unclear, and the icon meaning sits in a magic number.

I'm switching to `QMUITipDialog`, its `Builder` with `setIconType`, `setTipWord` and `create`, and the lifecycle names `onCreateView()` and `onViewCreated(View)`. The other option is to keep the short names and add comments, but that leaves readers guessing. It also breaks as soon as anything else in the project uses the real names, and the base activity, `App`, `Tab4Fragment` and the adapter are moving to them together.

For the icon I match the activity's usage, where 1, 2, 3 and 4 become loading, success, fail and info. So `f(4)` becomes `ICON_TYPE_INFO`, and I need to confirm that constant really is 4. The overrides only compile if `QMUIFragment` declares `onCreateView()` and `onViewCreated(View)` as protected with these signatures, so I'll check that. The first-show guard and the 1000 ms auto-dismiss stay untouched. A test should pin three things: `onFirstShow` fires once across repeated view creation, the tip uses the info icon and the given message, and an earlier tip is dismissed before the new one replaces it.